In the touch handling of WalkonLinkMovementMethod, the touch point converted into layout coordinates is held in variables named `i` and `j`. These names hide that they are horizontal and vertical layout positions, which makes the hit-testing code hard to follow. Rename them to say what they are, with no change in behaviour.

In the touch handler, I take the event's x and y as ints. I subtract `widget.totalPaddingLeft` or `totalPaddingTop` and add `scrollX` or `scrollY`. The results are stored as `i` and `j`. Then `j` goes to `layout.getLineForVertical` and `i` goes to `getOffsetForHorizontal`, which gives the character offset used to look up `URLSpan`s. The nearby comment even explains the arithmetic in terms of `i` ("i = 40"). Nothing is wrong with the math. The only trouble is that the names are generic loop-style letters, so a reader must work out which axis each one stands for.

I am choosing `layoutX` and `layoutY`. They say the values are in layout space, not view space, and they match the `x`/`y` naming already used for the raw event. I also update the comment so its example speaks of `layoutX` and keeps the same numbers. This is a pure local rename inside one function, so nothing outside it has to change. No new test is needed. Existing link-click behaviour should stay exactly the same.